When GUID generation fails while building an opendata package, the constructor quietly gives it the placeholder oid "error-unknown". That placeholder passes validation, so several packages can end up sharing one oid. Construction should fail outright, so that no package exists without a real, unique oid.

Right now the constructor calls R01MUtils.generateNewOid with the content manager app code. If that throws GUIDDispenserException, the code prints the stack trace to System.out and sets the oid to the literal "error-unknown". The comment there says this 13-character string still satisfies the oid length rule in validateObject. So every package built during a dispenser outage probably carries the same oid. It looks valid, and nobody finds out until something keyed by oid collides. I could tighten validateObject to reject the sentinel, but that only delays the failure and leaves half-built objects around.

Instead I'll throw an IllegalStateException with the GUIDDispenserException as its cause, so the real reason travels with it. I'll keep the stack trace print for now. The new exception is unchecked, so callers still compile. I still need to check where this constructor is called, because any caller that relied on getting a package back now gets an exception instead. A test should mock a dispenser failure and check two things: the constructor throws with the original cause attached, and no object with "error-unknown" is ever produced.